SeekBarDialog and TwoSeekBarDialog each build their own AlertDialog with the same title, view, and Accept, Default and Cancel buttons. The two copies can drift apart, for example in button labels or button order. Each one should also get shorter and easier to read. The dialogs should look and behave exactly as they do now: the same buttons, the same labels, and the same callbacks fired for each button.

Today both builders repeat the same AlertDialog.Builder chain. It sets the dialog title and the inflated view, then adds a positive R.string.accept button, a neutral R.string.default_value button and a negative R.string.cancel button, and finishes with create(). The only differences are which callback methods the buttons call. SeekBarDialog calls onValueSelected with the rounded value and onDefaultValueSelected. TwoSeekBarDialog calls onValuesSelected with both raw values and onDefaultValuesSelected. Both call onCancel.

I'll pull the chain into one internal top-level function in SeekBarDialog's file. It takes context, a @StringRes title, the view and three no-arg lambdas, and returns the AlertDialog. That needs an android.view.View import. The accept action captures seekBar or first/second and reads them at call time, so it has to stay an inline lambda. That way it reads the current value when the button is pressed, not when the dialog is built. The default and cancel actions take no arguments, so bound references like callback::onCancel fit directly. I considered a shared base class or a builder subclass, but the two dialogs only share this construction step, and a plain function is the least intrusive fix. Making it internal keeps it out of the module's public API. Each button's DialogInterface arguments are ignored exactly as before. A test should check that each dialog still has the three buttons with their labels, and that each button fires the right callback. For Accept, it should confirm that the callback receives the seek bar value at the moment of the click.